The TextWatcher callbacks on the review text field use opaque parameter names like p0, p1, p2 and p3. That makes it hard to tell which argument is the text and which are the start, before and count offsets. Rename them to the meaningful names Android uses for these callbacks.

In WriteReviewActivity, the anonymous TextWatcher on binding.editReview declares afterTextChanged, beforeTextChanged and onTextChanged with placeholder names p0 through p3. Only onTextChanged does any work: it forwards the full text to viewModel.notifyChangeReviewEvent. With p1 to p3 it is easy to mix up the integer arguments, especially because beforeTextChanged and onTextChanged share a signature shape but their last two ints mean different things. I'll use s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, plus s for afterTextChanged.

This is a rename only. Kotlin override parameter names do not affect dispatch, and the logic stays the same: the null check on s and the toString call behave exactly as before, so nothing needs a new test. I'm applying the same naming to the watchers in SearchV2ActivitiesFragment and InsertCodeActivity so they read consistently. In InsertCodeActivity the onTextChanged text parameter keeps its existing name.